Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android View constants. Readers must remember what each number means, and some comments exist only to decode them. Replace these magic numbers with the named constants so the code reads clearly, without changing behaviour.

In VitalsObserver, both the case 2 branch and the default branch call addVitalDetailActivity.getBinding().deviceLayout.setVisibility(0). That literal means View.VISIBLE, but nothing in the file says so. Other screens have the same problem with 0, 4 and 8, and some carry comments like "0 is View.VISIBLE" just to explain the number. I will switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour does not change. Comments that only decode a number can then go. A comment that explains logic, such as the blink toggle in MeasureCountdownTimer, stays.

Each file that does not already import android.view.View needs that import. VitalsObserver has none, so it gets one. I considered a shared helper or wrapper, but that adds indirection for no gain. The platform constants already say what is meant. Since the values are identical, I won't add a new test. Existing UI behaviour, such as deviceLayout becoming visible in both branches, should stay the same.